In the message recipient picker, checking the "South Yard" group ticks its drivers (Lena and Ava). But if a search then hides those drivers and the group is unchecked, Lena and Ava stay selected. Once the search is cleared and the picker is confirmed, they still land in the compose screen's recipients. Unchecking a group should clear all of its drivers, whether or not the current search shows them. Otherwise managers message people they meant to drop.

My guess is that the group checkbox handler in MessageRecipientListActivity propagates the toggle only to driver rows the filtered driverList adapter currently holds. With "South" in txtSearchMessageList, no driver rows match, so unchecking the group clears nothing and the hidden selections survive. Checking works only because it happens before the filter is applied. I still need to confirm exactly where the selection state lives: in the adapter's visible items or in a backing collection. The fix should apply the group's cascade to every member of the group in the full, unfiltered driver set. I don't want to clear the search first or refresh the filter around the toggle, because that would change what the user sees. The same cascade should probably hold when checking a group while a search hides its drivers, so I'll review both directions.

The regression test walks the real flow. From home it opens messages, then compose, then taps the recipient chips to reach the picker. It checks South Yard, searches "South" to hide every driver, and unchecks the group. Then it clears the search and checks Dan Berg as a control, so the result isn't simply empty. It confirms with messages_recipients_confirm and feeds the picker's result intent back to the compose activity. It asserts the chip row holds exactly one child, Dan. Counting chips pins down what actually gets sent, not just checkbox state, and that would catch hidden drivers leaking through.